The offline scan details screen gets its navigator through a contract from the scanning package. That contract does not match the intents the screen needs: opening the exhibitor carousel and the generic edit form. The app's central intent router is being made to back each feature's navigation contract. The offline scan screen should receive its navigator through the shared contract for those two intents, so the dependency graph can supply it from the router. The field, its injection name and the provider order must stay as they are.

Today OfflineScanFragmentMembersInjector holds a Provider<ScanNavigator>. Its constructor and create take the coloring, navigation-intents and navigator providers in that order. injectNavigator writes a ScanNavigator into fragment.navigator. I want the screen to depend on the core package's navigator contract, which covers getExhibitorDetailsIntent and createEditIntent. IntentRouter implements it, and FeatureNavigationProvider maps IntentRouter to it. So I'm switching the import and all four places the navigator type appears: the field, the constructor, create and injectNavigator. I'm keeping the field name, the parameter order and the @j string. The string names OfflineScanFragment.navigator, and that field is not being renamed.

The name is the trap. There is also an app-package interface called Navigator, for person and universal-link intents, and a scan-package OfflineScanNavigator. Both are also bound to IntentRouter. Either would compile in the graph, but I pick the core one. The reason is that the exhibitor carousel and edit form are, as far as I can tell, what this screen opens. I still need to check the fragment's call sites to confirm that, and I'll fully qualify the import so it can't silently resolve to the app one. The three provider types stay distinct, so the comment's claim still holds: swapping two of them is a compile error.

Other code has to follow. OfflineScanFragment's navigator field must be retyped, or the assignment in injectNavigator won't compile. Any component or factory code that calls create or builds this injector must pass a Provider of the core contract. ScanNavigator may then have no users left; I'll check before removing it. A test should confirm that the graph builds, and that injection sets fragment.navigator to the router instance. It should also check that the fragment can build the exhibitor details and edit intents through that navigator.